VipPriceAdapter, which binds the VIP price cards, no longer builds. The adapter base classes now sit under the com.cy.rvadapterniubility.adapter package. The layout hook is named getItemLayoutId. FrameLayoutShape now hands out a ShapeDrawableHelper whose fill-colour and gradient fields have new names. The card selection styling has to keep working against these APIs: a warm fill and an orange stroke for the selected plan, light grey for the others, and a separate layout for the lifetime plan at position 0.

Right now VipPriceAdapter imports ItemAdapter and SelectionAdapter from a bare adapter package. It overrides getItemLayout and styles each card through a ShapeBackground from FrameLayoutShape.getShapeBackground(). On every bind it sets that background's color and gradientColors to one colour (0xFFFBF2E3 when selected, 0xFFf8f8f8 otherwise), sets strokeColor, and calls apply(). The adapter library and the shape helper have since moved and been renamed. FrameLayoutShape now holds a ShapeDrawableHelper from ui.shape. The other adapters being migrated override getItemLayoutId. So this file fails on its imports, its @Override, and its field access.

The fix is a mechanical rename, not a rework. I point the imports at com.cy.rvadapterniubility.adapter and ui.shape.ShapeDrawableHelper, and rename the override to getItemLayoutId. On the helper, color becomes colorFill and gradientColors becomes colors. I'll double-check those field names on ShapeDrawableHelper itself. I keep setting both gradient stops to the same colour so the fill stays flat, and I keep restyling on every bind so recycled views don't carry an earlier card's selected look. The layout choice still depends only on position. Other callbacks in this adapter may also have new names, as with bindItem and onItemClick elsewhere. Those need a look against the new ItemAdapter, because a stale override name would only show up as a compile error or a missing @Override.

A test should bind a selected card and an unselected one. It should check that the fill, both gradient stops and the stroke (0xFFFE9000 against 0xFFE9E9E9) land on the helper, and that position 0 still gets the lifetime layout.